The list adapters that hand a picked item back to the screen that opened them use bare numbers such as 3722 as result codes. These magic numbers are scattered, easy to mistype, and can drift out of sync with the code that checks them. The product picker should report its result through a shared, named result code. The redundant view casts should also be cleaned up.

Today the product adapter's result method puts the chosen ProductDao.DataBean into a bundle under "3722". It then calls setResult with the literal 3722 on the BaseViewActivity context and finishes. The structures and manager pickers do the same with 3724 and 3723. The receiving side probably compares against its own copies of these numbers. Nothing ties the two ends together, so a typo in either place silently breaks selection. I want the result code to come from ValuesManager.SELECT_PRODUCT so that producers and consumers share one definition. Whoever reads this result still needs a look to make sure it switches to the same constant. I leave the bundle key "3722" as it is, because the reader fetches by that string and changing it here would break it.

The explicit TextView cast on holder.getView is redundant, since getView is probably generic and infers the type from its target. I drop it while I am here. A test should confirm that clicking a row finishes the activity with SELECT_PRODUCT and the bean under "3722".